The staff detail screen has several small robustness problems. Tapping the call button before the staff member's phone number has loaded tries to place a call with an empty or missing number, while the SMS button already guards against this. After one successful photo crop and upload, a later activity result can trigger another upload with no new image. A failed upload can show an empty message when the server response carries no remark. A rotation between starting a crop and receiving its result loses the crop output location. All four should behave sensibly.

Right now the click listener on ll_call_to_staf calls makeCall(PHONE) unconditionally. The SMS listener right below it checks that PHONE is non-null and non-empty, and its comment even notes that the call button lacks that check. I'll add the same check to the call handler and update the comment to say the two now match, rather than moving the guard into makeCall, which keeps the two listeners parallel and obvious.

In the activity-result handling, FLAG_IMAGE_SELECTED is set by a successful crop and then checked to start UploadFileToServer, but it is never cleared. Any later result reaching that method would therefore start another upload of the old FILE_PATH. I'll clear the flag as soon as it is consumed, before the upload task runs, and extend the comment. In the upload's failure branch, remark starts as null and is only replaced when response is present and holds "api_remark". If response is null, or the lookup throws, the message shown is probably empty. Starting remark from the raw result string gives the user something readable as a fallback. I still need to check whether result itself can be null there.

For rotation, onSaveInstanceState already stores fileUri but not CROPPED_OUTPUT_URI. After recreation the crop result would then be read against a null URI, so I'll save and restore it under its own key next to file_uri. Tests should cover four things. A tap on the call button with a null or empty PHONE must not start a call. Two activity results in a row after one crop should produce a single upload. A failure with no parsable response should show the result text. A recreated activity should still have CROPPED_OUTPUT_URI.